The chat screen no longer builds or wires up against the chat module. The view model still expects message-list, send-message and update-details use cases that the chat package no longer provides under those names. The fragment also cannot reach what it needs from the view model. Chat button postbacks should send a chat message again instead of only showing the loading state. The per-message date model now calls its flag "first of date group". The goal is a chat screen that compiles, resolves its dependencies through Koin, and keeps its existing refresh and date-grouping behaviour.

ChatViewModel imports chat.GetMessageListUseCase, chat.SendChatMessageUseCase and chat.UpdateChatDetailsUseCase, but the chat package now exposes ChatRepositoryHolder, GetMessagesByButton and ChatRepositoryWrapper. Koin's chat module registers those three as singletons. I could rename every constructor parameter and call site in the view model. Import aliases are simpler: the constructor types and parameter names stay the same, and so does the body that builds message views. viewModelOf(::ChatViewModel) resolves by the real types, so aliasing is enough for Koin as well. The date-grouping logic stays as it is. Each message is compared with the next one, and the flag is set when equalsDate is false. The only change there is the field name, from showDate to isFirstOfDateGroup.

The fragment needs more access than the view model currently gives. On a button event it calls chatViewModel.sendChatMessageUseCase with GetMessagesByButton.Params, viewModelScope and a callback, so sendChatMessageUseCase has to stop being private. analyticsUseCase also loses private. In onPause the fragment reads singleShot and sets pending on refreshTimer. I am declaring that property's type explicitly as PeriodicTicker, the same type the constructor call would already give it. The refresh channel becomes public as refreshEvents and carries ChatView.Effect instead of Unit. That probably lets effects flow through the same handleEffect path. I still need to check who sends into it, because receiveAsFlow on a channel that nothing can send to never emits.

The fragment, the DI module and ChatMessageActionsViewModel all change alongside this: buttonEvents becomes LiveData, analytics calls move to trackProperties except the deeplink one, which uses track, and NavOptions.Builder is used for navigation. A test should check that the chat Koin module resolves ChatViewModel with all its dependencies. It should also check that a button press reaches the send use case, and that isFirstOfDateGroup is true only where the next message falls on a different date.